The page detail info presenter decides what to do from its `typeLaunch` value, but it compares that value against bare numbers 0, 1 and 2 throughout. Only nearby comments explain that 1 means creating a page and that 0 and 2 mean an existing page. The fragment that launches this screen already names these launch types. The presenter should use those same names, so readers can tell each branch's intent, and so a change to a launch type's value cannot quietly leave the presenter out of step. Behaviour must stay exactly as it is today.

The presenter keeps an Int `typeLaunch` and branches on it in several places. `onFirstViewAttach` loads page categories when it is 1. `attachView` returns early when it is 1, because a page being created has nothing on the server to reload and no join requests. `onAvatarClicked` treats 0 or 2 as an existing page when deciding whether a non-admin gets the plain image viewer. The banner and avatar upload success handlers call `changePage()` only for 0 or 2. After a successful publish, `typeLaunch` is reset to 0 so that later uploads are saved at once. The network error retry calls `checkValidData()` for 1 and `changePage()` otherwise.

The need is readability and keeping one source of truth. The meaning of each number lives only in comments, and those comments repeat "0 and 2" and "1" in prose. The fragment's companion already declares `TYPE_LAUNCH_CREATE_PAGE`, `TYPE_LAUNCH_SHOW_DETAIL_PAGE` and `TYPE_LAUNCH_SHOW_PAGE_CHATS`, probably because it builds the arguments that feed this value. Referring to those constants ties the presenter to the same definitions. Before I swap anything I need to check in the companion that the create constant is 1, the detail constant is 0 and the chats constant is 2. The existing comments imply that mapping, but if it is wrong the change stops preserving behaviour.

The code suggests a bigger option: an enum or sealed type for the launch mode. That would mean changing how the fragment stores and passes the value, and possibly how it is restored from arguments. That touches more than this presenter for a refactor meant to change nothing. Importing the existing Int constants keeps the field type and every call site the same. The only difference is that the comparisons read as names.

One place needs care. The post-publish assignment turns into `typeLaunch = TYPE_LAUNCH_SHOW_DETAIL_PAGE`, which is correct only if that constant is 0. The chats constant also counts as an existing page, but the old code picked 0, so the detail constant is the faithful choice. The retry lambda reads `typeLaunch` when it runs, not when it is created, and that stays so. A dialog shown while creating will therefore call `changePage()` if the page gets published before the user taps retry, just as it does now. Any value outside the three constants behaves as before as well. It is not "create", so `attachView` continues past the early return and retry calls `changePage()`. It is not "detail" or "chats", so the upload handlers skip `changePage()` and `onAvatarClicked` treats the viewer as authorized.

The comments that spell out the numbers need rewording so they refer to launch types by meaning rather than by digit. Otherwise they go stale right away. That applies to the note in `attachView`, the explanation in `onAvatarClicked` and the remark after publishing. The shorter inline comments in the upload handlers already speak of "page exists" and can stay. Nothing else in the file should change. I should also check whether other classes compare against these raw numbers, but that is separate work.

A test should pin down that each branch runs exactly as before for each constant. With create, categories load on first attach, `attachView` skips the join-request count, and retry calls `checkValidData`. With detail or chats, upload success calls `changePage`, and a non-admin tapping the avatar gets the image viewer. After a successful publish, a later avatar upload triggers `changePage`, which confirms the reset lands on an existing-page type.